The PDF preview test checks only that the centre of a fully black second page renders black. That check would still pass if the page came out mirrored or cropped. The test should show that the page renders with the right layout and orientation, not just that dark content appears.

At the moment the test builds a PDF whose second page is filled edge to edge with a black rectangle. It then asserts that the centre pixel of that page's bitmap, taken from the pdfView RecyclerView, is Color.BLACK. A uniform fill gives weak evidence. A flipped page, a scaled page or a wrongly offset page would all still show black at the centre. I want content that is not symmetric left to right, so that the rendered bitmap has to match its placement.

I am filling only the left half of the media box: width divided by two, full height. Then I check two points on the horizontal midline. At a quarter of the width the pixel should be black, and at three quarters it should be white. I sample at the quarter points rather than near the halfway boundary so that anti-aliasing at the edge of the fill cannot make the result flaky. The assertions on the white side assume the renderer paints an unfilled background as pure white. The "2 / 2" page-number check stays as it is.